Several listener and lifecycle callbacks across the app, including the item-click handler in SurveyFinishListFragment, use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the click logic hard to read and review. Rename these parameters to the conventional Android names so each handler clearly shows what it works with, without changing any behavior.

In SurveyFinishListFragment.onItemClick the parameters are arg0 through arg3, and arg2 is used five times to index surveyList. It first calls updateStatus on the clicked question, then either opens SurveyDetailListActivity when the in-memory status is 0, or SurveyResultListActivity when isShowResult is 1, or otherwise shows a toast. A reader has to recall that the third parameter is the row position. I'll rename them to parent, view, position and id, which match AdapterView.OnItemClickListener. Every surveyList.get(arg2) becomes surveyList.get(position). The ordering of updateStatus before the status check stays as it is. This is a rename, not a fix, so I'm leaving the existing comments alone.

The same cleanup covers the other arg-named callbacks. onCreate(Bundle) becomes savedInstanceState, onClick(View) becomes v, ViewPager callbacks get position, positionOffset, positionOffsetPixels and state, and adapter methods get position. Only local names change, so there is nothing new to test. A build plus a quick tap through the finished-survey list should confirm that the detail, result and toast paths still behave as before.